The loading indicator on video thumbnails is driven through two methods, a() and b(), whose names say nothing about what they do. Readers of the adapter can't tell which one starts the spinner and which one stops it. The indicator should expose clearly named start and stop operations, so the thumbnail loading code reads plainly.

In the adapter's bind logic, a row that has a thumbnail URL calls loadingIndicator.a() before the Picasso request. It then calls loadingIndicator.b() from both onSuccess and onError, so the indicator is ended whichever way the load finishes. Rows without a URL never touch the indicator. The logic is sound, but the names are opaque, and the comment has to explain what a() and b() mean. I'm renaming them to start() and stop() on the indicator class rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same behavior and keep the unclear pair around.

The rename has to be made on the indicator type itself. Any other callers of a() or b() elsewhere in the project probably need the same update, which I'll check with a search. The comment here gets updated to the new names. Nothing changes in behavior. The null-URL guard and the fact that stop() runs from both callbacks stay as they are. A test worth keeping asserts that stop() follows start() on both the success and the error path.